The save action in the photo preview uses a class called DeleteItemBlock to save the selected photos as one multi-page document. A view binding shares that same name. The misleading, duplicated name makes the save path hard to read and easy to confuse. The save class needs a name that says what it does.

In HandlePhotoAction, when the photo list is not empty, the code builds a DeleteItemBlock from the view model, the list, the photo and the activity. It then runs its invoke inside LoadingDialog.launch. The class's own doc says it saves the photos as one multi-page document and drives the loading, toast and saved states through the view model's uiState. So "delete" is simply wrong. A binding class with three text views is also named DeleteItemBlock, and ConvertFragment is really a crop callback. I am giving each of these a descriptive name rather than adding comments that try to explain the old names.

The rename to SaveAsDocumentBlock is purely a naming change. The constructor arguments, the empty-list toast and the launch call stay as they are. Every reference has to follow, both the import and the local variable type here, plus any users of the binding and crop classes. That still needs a check across the project. A test should confirm that saving a non-empty list still runs through the loading dialog, and that an empty list still posts the toast.